The KIOSKSYNC activity shows its "No Response" toast in many places, and every one of them passes a bare integer 1 as the display duration. Lint flags each of these calls, and a reader cannot tell whether a short or long toast is meant. The same habit of passing raw numbers shows up elsewhere in the app for toast durations and input types. I want these calls to state their intent with the framework's named values so the warnings go away and the code is readable. What the user sees should not change: the message stays up as long as it does now.

Right now each of the web-service helper methods in KIOSKSYNC ends the same way. If the result `sa` is non-null it is returned. Otherwise the code calls `Toast.makeText(getApplicationContext(), "No Response", 1).show()`. The third argument is the duration, and it is the literal `1`. There are about a dozen copies of this block. Some sit in a braced else and some in an unbraced else, but the call itself is identical every time.

The trouble is that `makeText` expects one of the named duration constants, and lint reports a plain int there. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So the literal already means a long toast, but nobody reading the code can see that without looking it up. The fix that keeps behaviour the same is to write `Toast.LENGTH_LONG` at every one of these call sites. I am deliberately not switching to `LENGTH_SHORT`, even though it is a fairly common choice for a short message like "No Response". That would change what users see, and this cleanup should not alter timing.

I also considered moving the repeated toast into a small helper method to remove the duplication. The code clearly invites that, since the same else branch appears over and over. I am leaving it alone for now. The goal here is a mechanical cleanup, and touching a dozen methods' control flow, including the unbraced else forms, raises the chance of tying an else to the wrong branch. Swapping a single argument in each place leaves the surrounding if/else structure exactly as it is. The catch blocks that follow are untouched as well.

Toast is obviously imported already in this file, so the constant needs no new import. The same cleanup belongs in SearchBuildingRent. There the "Select Search Criteria" and "Select ward name" toasts also pass `1`, and those become `Toast.LENGTH_LONG`. That file also calls `EdBR.setInputType` with raw values. Its own comment says 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `InputType.TYPE_CLASS_NUMBER`, so those calls take the named constants. That file needs an import of `android.text.InputType`. Because the values are equal, the "Sequence No." field still gets a numeric keyboard and the name fields still get text input. I should also search the rest of the project for other `makeText(..., 1)` or `setInputType(<int>)` calls, since they probably exist beyond these two activities.

One edge case worth noting is that the toast is raised from inside these helper methods. Whether they run on the UI thread depends on the callers, which I would need to check separately. That question is independent of this change, which keeps every call exactly where it is and alters only how the duration is written.

There is not much new behaviour to test, because the compiled values are the same. A useful check is that lint no longer reports wrong-constant warnings for these toast and input-type calls, and that the project still builds. A simple manual or instrumented check could trigger a null response from one of the KIOSKSYNC calls and confirm that "No Response" still appears for the long duration. In SearchBuildingRent, it is worth confirming that choosing "Sequence No." still brings up a numeric keyboard and that "Occupier Name" and "Firm Name" still bring up text input.